MathUtils offers the same arithmetic under several overlapping names, such as divideValues, divideNumbers, div, mul, sub and scale, next to multiply and subtract. Callers mix them freely. I want one name per operation used everywhere so the code reads consistently, without changing any displayed numbers.

In the trade history fragment, the overnight-fee row's average price is cost times leverage divided by getRealQty(), formatted with the product's precision from WebSocketConfig.getPc. The multiply step already uses MathUtils.multiply, but the division goes through divideValues, one of several division aliases. Other callers use divideNumbers or div for the same job. Because of that spread, a reader can't tell whether the variants behave differently.

I'm switching this call to the single division helper that the rest of the project is moving to, rather than keeping divideValues as the common name, because divide pairs naturally with multiply and subtract. Callers in the trend chart, WebSocketApi, MyTradeFragment and WildDogDataModel need the same rename. I still need to confirm that divide matches divideValues on rounding and on a zero quantity, since getRealQty() could be 0. A test should pin down that cost 500, leverage 100 and quantity 40000 still gives 1.25.